Item lookups from list adapters across many screens are still wrapped in explicit casts such as (FriendTag), even though the adapters already return the right element type. Clean these redundant casts up so the code reads clearly and compiler or lint warnings about unnecessary casts go away, with no change in behavior.

In this activity the delete handler reads the tag id with ((FriendTag) tagManagerAdapter.getItem(position)).id. The success callback then finds the tag's current index by comparing against ((FriendTag) tagManagerAdapter.getData().get(i)).id. tagManagerAdapter is probably declared with FriendTag as its element type, so both getItem and getData() already yield FriendTag and the cast adds nothing. The same pattern shows up in other screens, for example casts to UploadImageInfo, OrderItem and SearchTeaInfo, and one AttachListPopupView cast on a builder result. I'm taking them out everywhere in one pass rather than suppressing the warning, because removing the cast is the honest fix.

Before dropping each cast I need to confirm the field's declared generic type really is the target type. If a field is declared raw, removing the cast would not compile. The lookup logic and the tagId equality loop stay exactly as they are. A compile of the project is the main check, and delete-then-refresh should behave the same as before.